The video landing page misbehaves in several ways. Next stays disabled even when recommendations exist. Previous is not enabled after picking a recommended video, and it can stay enabled after the stack is used up. Previous can also crash when there are no recommendations. Topic chips from earlier videos pile up on the layout. The current video can still appear in its own recommendation list when it came from both the category list and recents. The default pre-roll ad tag is used every time, ignoring frequency. The page should behave like a consistent player.

Both the next and previous buttons start disabled in the view's setup. The only place that turns previous on is the else branch of onPreviousClicked, and it always sets it true. Nothing ever turns next on, yet onNextClicked reads mRecentVideos.get(0) without a check. I want the button state to carry that guard. After the recommendations are bound, I set next enabled to !mRecentVideos.isEmpty(), so onNextClicked can only run when the list has an element. Clicking an item in mRecommendedListView calls playVideo with push set to true, which gives the stack history, so previous is enabled right after that.

onPreviousClicked decides whether to drop the top entry by comparing mStack's top id with mRecentVideos.get(0). That is the wrong reference. What it needs to know is whether the top of the stack is the video now playing, because playVideo pushed it. It also throws when recommendations are empty. Comparing with mCurrentVideo fixes both problems. mStack must still be non-empty when this runs, and I rely on previous being enabled only while it is. After popping and replaying, previous is re-enabled only if !mStack.empty(), so the button cannot lead to a get on an empty stack. I leave the existing flag handling in that method as it is.

removeCurrentVideo stops at the first id match. The list merges category videos with recents, so the current video can appear twice and one copy survives in the recommendations. Calling list.remove inside a for-each without breaking would fail on the iterator, so I walk it with an explicit Iterator and call iterator.remove(). That drops every matching copy. The existing null check on getId() stays.

The topic chips in mFlexLayout are appended on every bind and never cleared. Calling removeAllViews before adding the current video's topics is the simplest fix, and it matches how the rest of the details are overwritten with setText.

For ads, a source-specific tag from getAdTag(false, source) still takes priority. The fallback, though, calls getDefaultTagUrl directly, which bypasses whatever frequency logic the manager applies. Its preference default is also being changed to null instead of "". I switch the fallback to getAdTag(false). I expect that to honour the frequency and return null when no ad is due, but I still need to confirm that the single-argument overload behaves that way. adTagSource is still set from the first adTagModels entry when one exists, even if the tag comes back null. That looks harmless, but it is worth a look.

The accompanying changes elsewhere hold the alarm manager on the application context, clear the subscription listener on destroy, and stop CategoryFragment from dropping result lists shorter than LIMIT. A page-level test should pin several things down. Next is disabled with no recommendations and enabled with some. Previous turns on after a recommendation is clicked and turns off once the stack is exhausted. Previous does not crash when recommendations are empty. Topic chips match only the current video. A video present in both sources never shows in its own recommendation list. The default tag is not applied when the frequency says no.